Editing personal data currently requires sending every account field at once, because modifying an account demands subscriptions, name, postal code, birthday and gender together. The personal data screen changes one field at a time, so omitted fields should simply be left out. Account creation and modification should also keep exposing server error details to callers.

Right now modifyAccount in RegistriesServiceImpl takes non-null subscriptions, name, postalCode, birthday and gender. A caller that edits only one field has no way to say that the other fields are unchanged. PersonalDataVM's updateAccount already defaults its parameters to null and now passes birthday as a LocalDate?, so the service signature should accept nullable values and forward them as they are. The request model probably has to accept nulls too, and the interface this class overrides needs the same nullable parameters. That model's fields are now named birthDate and isoCountryCode instead of dob and countryIsoCode, and the creation request takes origin instead of source, so I have to update those call sites.

The await and send helpers no longer take isIgnoreUnknownKeys. I'll pass withErrorBody = true so that the ApiError caught here probably still carries the server's error body. Success handling stays the same: a successful send returns AccountModified and reads no body. Tests should check three things. A modification with only one non-null field goes through. Null fields reach the request unchanged. An error response still produces the mapped failure result.